The invoice payment-status enum is named PaymentStatus2, which says nothing about its purpose. It sits beside PaymentStatus and PaymentStatus2-style names such as PaymentType2, so readers cannot tell which status applies to invoices. Give it a clear, descriptive name and use that name everywhere invoices read or set their payment status. The behaviour must stay exactly the same.

In DeliveryBookActivity, after the save succeeds, the code checks saInvoice.getEPaymentStatus() against PaymentStatus2.DEBIT. It keeps DEBIT and sets any other status to PaymentStatus2.PAID. The enum is clearly the invoice-level status (NOT_PAY, PAID, DEBIT, CANCELLED), and SAInvoice stores it in EPaymentStatus. The separate PaymentStatus enum is still imported in ListOrderFragment, so the "2" suffix is the only thing telling the two apart. I'll rename the type to InvoicePaymentStatus. I won't add an alias or keep both names, because two names for one concept is the very confusion I'm removing.

This is a type rename only. Constant names and getValue()/getPaymentStatus(int) stay as they are, so the stored ints and the DEBIT-versus-PAID branch here don't change. Every user has to move together: SAInvoice's field, getter and setter; SQLiteSAInvoiceBL; ListOrderFragment; this activity; and probably other callers I still need to search for. A test should confirm that DEBIT survives this path and that NOT_PAY becomes PAID with the same int value as before.